The third-party standardizer utility shares its "skip standardization" values across every caller and thread, and nothing ever clears them. A value recorded while standardizing one object can leak into a later, unrelated object that uses the same setter. Separately, concurrent callers can read or write the shared mapping caches at the same moment. Under load this gives wrong standardized output. Each skip value should apply only to the object it was recorded for, and concurrent use of the utility should be safe.

Right now skipStandardizationMap is a static, unsynchronized HashMap. getValueFromBObj puts an upper-cased value into it, keyed by setter method name, with "OrganizationName" rewritten to "SOrganizationName". setBObj then checks get(setterMethod) and, when a value is there, appends it in place of building the value from the columns. No code in the class ever removes an entry. So once a setter has a skip value, every later setBObj call for that setter reuses the stale value, even for a different business object or a different thread. Two threads writing to a plain HashMap at once can also corrupt it. The static caches reached through getNormalizedItems and getCachedMappings are hit at the same time as well. They check containsKey and then populate, which races.

The lightest fix that keeps the current call pattern is to make setBObj consume the entry: remove it under a lock on the map and use the returned value. That turns the separate get-then-get into one atomic step and stops stale reuse. The put in getValueFromBObj takes the same lock. I could have moved the map into per-call state, but that would change the signatures that pass data between the two methods. For the caches, making both static methods synchronized is simple, and the cost is contention on every call to them, not just the first lookups.

One thing remains: two threads still share one key namespace. If thread A puts a value and thread B removes it before A's setBObj runs, the value goes to the wrong object. That needs a separate look. Tests should check three things. After setBObj, the skip entry is gone. A second object with the same setter is built from its columns and does not reuse the old skip value. The "OrganizationName" key rewrite still matches up between the put and the remove.